The screens that react to the global config state compare it against bare numbers like 200, 11 and 404. The meaning of each number is unclear, and a single typo would slip through quietly. Each check should use the named states the config control already defines, with behaviour unchanged.

Right now MainActivity falls back to buildDefFragment when the current ViewState is null or its state is not 200. In onControlResult it branches on 200 to build tabs from cityConfig.tabbar, on 11 to show loading unless the default menu is up, and on 404 to build the default fragments. NotSupportFragment does the same with more literals (1, 20, 100, 101, 400, 500), and DeepLinkActivity compares against 200. GlobalConfigControl already has the STATE marker for these ints, so I'll refer to its named constants everywhere instead of the raw values. I'll also reword its doc so it is clear the annotation is source-only and nothing checks parameters at run time.

I'm keeping the state as an int rather than switching to an enum. The field, the LiveData and every observer stay as they are, and switch cases still need compile-time constants, which static final ints provide. The real risk is a constant whose value differs from the literal it replaces. A test should pin each one: SUCCESS is 200, HOT_LOCATION is 11, NOT_SUPPORT is 404, and so on. HomeFragment probably still needs the same treatment.